On the spot details screen, dragging the progress bar and letting go does not put playback where the bar was released. The test also assumes the map screen is gone while details are open, but in the app it stays beneath them. Seeking should land where the user releases, tested in the real setup.

Today the test's setUp builds MainActivity, then pauses, stops and destroys it, on the idea that the map screen only loads the spots the details screen reads from and then goes away. That is not how the app runs: the map screen stays underneath. Other screens are being changed so that a destroyed screen stops hearing location fixes, so destroying it here probably tears down state the details screen still needs. I'll leave it paused and stopped, not destroyed, which matches the app.

For seeking, the test fast-forwards to 塔林, sets the progress_bar SeekBar to 40, fires onStopTrackingTouch through the shadow listener and idles for 200 ms. It then asserts getCurrentPositionWhenPlaying() is under 2_000. I still need to check how the listener turns bar progress into a player position, because that conversion decides whether the seek lands under that bound. The test should fix the bound and keep the single-play and back-button checks unchanged.